On the home screen, pressing Back asks for confirmation before the app closes. The other main screens (Myday, record list, pregnancy plan, settings, add period, constellation baby) should behave the same way. Today they probably don't all do so, and no test checks it. Pressing Back on any of them should open the confirmation dialog. The screen should close only after the user confirms, so nobody leaves the app by accident.

The existing launch test covers only the home screen. It presses Back, confirms with the positive button, and checks that StartActivity.isStart is cleared and that home is finishing. The other screens handle Back on their own. Some of them probably finish straight away or don't use the same dialog, and each one still needs a look. I want one test that goes through MydayActivity, RecordListActivity, PregnancyPlanActivity, SetActivity, AddMenstrualRecordActivity and ConstellationBabyActivity in a loop. It uses the simple class name as the assertion message, so a failure points at the screen at fault. Where a screen doesn't wait for the dialog, I fix that screen.

I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. A screen may react in onKeyDown, onKeyUp or onBackPressed, and one event alone could miss the real path. Before any button is pressed, the screen must not be finishing. After the existing press helper clicks BUTTON_POSITIVE, it must be finishing. I record a period three days ago first. Without a period, MydayActivity jumps to the add screen and finishes by itself, which would hide the result. The test needs Activity and Arrays imported.